The recent device detail screen still styles its label/value rows with the old NeoColors and NeoTypography objects, unlike screens already on the shared theme tokens. The label and value text should take their colour and type from the design system, so this screen stays consistent and follows theme changes. The screen's view model lookup should also match the current getViewModel signature.

In RecentDeviceDetailFragment, the row composable draws the label at top start in NeoColors.DarkGrayText with NeoTypography.Body1. It draws the value at top end in NeoTypography.Body1 with no explicit colour. I want both rows on ThemeTokens. The label becomes ThemeTokens.colors.textSecondary with ThemeTokens.typography.body1, and the value keeps body1 through ThemeTokens. ThemeTokens is now a public object, so the fragment can import it, and the NeoColors and NeoTypography imports go away. I could switch to the capitalised Body1 alias that Typography now exposes, but the lowercase typography.body1 is the canonical role name, and I prefer it over the compatibility accessors. The value stays without a colour, so it keeps inheriting whatever it inherits today.

The getViewModel call currently passes `this` as its first argument, ahead of the two nulls and the owner lambda. The call should follow the helper's current signature instead, so I drop that leading argument. That is probably what the helper now expects, and I still need to check its parameter order to be sure the nulls and the owner land in the right slots. A screenshot or compose test of the row should show the label in the secondary text colour, both texts in body1, and the value aligned to the end.